The project's lambda and callback classes implement unclear local function interfaces. DispatchLambda, for example, implements b5.l_2 and exposes its body as a method named i, and elsewhere b5.a_2, b5.p_2 and similar types are used with methods a and f. That makes the code hard to read. It also means these objects cannot be passed where the Kotlin standard function types are expected. The wanted outcome is that these classes and every place that casts to or calls them use the standard Kotlin function interfaces of the right arity, invoked by their usual name.

DispatchLambda is one class that holds several small function bodies, with $id choosing the body. It implements b5.l_2, a one-argument interface whose single method is i. Inside, some branches also cast their captured values to these local types. Case 6 treats second as a b5.l_2 onChange and calls onChange.i(range) after controller.l(range). Case 26 does the same with onDelta after clearing flingStatus.e. Case 10 casts first to b5.p_2 and calls callback.f with two arguments, and it reads tracker.b through .i. By shape, these are plainly Function1 and Function2 written under other names. The same pattern shows up in DeferredAction (b5.a_2 with a()), SettingsScreens, CollectSuspendFunction and others.

I'm replacing the local types with kotlin.jvm.functions.Function0, Function1 and Function2, and renaming the methods to invoke. I'm not adding adapter wrappers, because two sets of interfaces would only keep the confusion going. The switch to the standard interfaces has to cover the whole project at once. A cast to Function1 throws ClassCastException if the stored object still implements only b5.l_2. So every producer that fills first or second, and whatever type tracker.b has, must move too. tracker.b probably becomes a Function1, and I still need to confirm that. The ordering in cases 6 and 26 must stay as it is: the controller updates before the callback, and the field clears before delivery. Only the call name changes.

A test should build DispatchLambda for case 6 with a Function1 onChange and check that the controller already holds the new range when the callback runs. Case 26 needs the same check for re-entrancy: flingStatus.e must read 0 inside onDelta. A compile-wide search for any leftover b5.l_2, b5.a_2 or b5.p_2 references, and for the method names i, a and f on them, completes the check.